The MoBro tests are harder to read than they need to be. Each class name is imported on its own line, the WifiManager is looked up again in every helper that needs it, and a one-line start helper has only one caller. Two manual-address tests set up the same preferences twice. The retry-after-no-wifi test also writes a manual address it probably does not need, which hides whether discovery on its own finds the device. The tests should be shorter and easier to follow. They must keep checking the same behaviour, in step with the tidy-up of the other test classes.

MoBroTest sets up a fake world. The phone is on the wifi "home" at 127.0.0.1, and a MockWebServer plays the device. The import block lists every JUnit assertion, every Robolectric class, every app.mobro fragment and every mockwebserver type one by one. Both setWifi and ssid cast context.getSystemService(Context.WIFI_SERVICE) to WifiManager each time. The static start() builds a MoBroActivity, and only startUntil calls it. The other test classes are getting the same treatment: wildcard imports for org.junit.Assert, org.robolectric, android.content and so on. I want this file to read the same way.

The imports are the easy part. I group them by package: org.junit.Assert.*, android.content.*, android.net.wifi.*, com.raltevex.activities.*, org.junit.*, org.robolectric.*, app.mobro.* and okhttp3.mockwebserver.*. ShadowWifiInfo, InetAddress and TimeUnit each come from a package used only once, so I leave those as single imports. There is one thing to check. org.junit.* and org.robolectric.* both come in as wildcards, and a simple name that exists in both packages would not compile. The names this file uses are Test, Before, After, Robolectric, RobolectricTestRunner and RuntimeEnvironment, and I don't expect any of them to clash. If one does, I add a single import for it.

For the WifiManager, I make it a final field next to context and preferences, set from the same getSystemService call. The context field is also initialised at construction, so the field is ready before any test method runs. setWifi and ssid() then use it directly. I could have added a small wifi() helper instead, but a field matches how preferences is already held and avoids the cast at every call site. start() goes away, and its one line moves into startUntil. Every test still starts through startUntil and waits for a fragment type, so behaviour stays the same.

The no-wifi retry test needs more care. Before the retry click, it turns wifi on at 127.0.0.1 and also sets mobro_useip and mobro_ip. That second write means the test never shows that the retry works through discovery. The class comment says the device answers on 127.0.0.1:42100, so discovery on that network should find it without help. I drop the preference write, and the test still waits for MobroFragment. If discovery can't find the device on loopback, this test will show it. That is the point of the change, but I still need to look at how discovery picks its candidate addresses before I trust it.

The two manual-address tests differ only in mobro_connectionkey. I merge them into one test. It first checks that the device page appears with the correct key. Then it changes only the connection key to "other" and checks that NotFoundStaticFragment appears with a card naming both 127.0.0.1 and "other". The new method name covers both outcomes. A second activity built in the same test reads the preferences fresh, so the first one doesn't need to be torn down. The edge to watch is state carried over from the first half, such as a saved discovery result in the preferences that saved() reads. If the second start reuses it and skips the key check, the assertion on NotFoundStaticFragment will fail loudly rather than pass by mistake.

The tests should still cover the same behaviour. The no-wifi screen recovers to the device page after wifi comes back, now without any manual address. A manual address with the right key shows the device. A wrong key or no device names both the address and the key on the not-found card. Nothing about the app itself changes, so passing tests before and after is the real check.